The updater library's update-check callback interface and its version-info type go by new names now. The settings screens' update-check handlers still build against the old names, so the app no longer compiles. The handlers should use the library's current types and keep working as before.

Right now UpdateCheckCallback in the settings package implements cc.pelbedor.updater.UpdateListener, and its onNewVersion takes a VersionInfo. When a new version arrives it sets settingFragment.updateChecking to true, saves the info in activity.updateInfo, and calls activity.showUpdateResult(). UpdateCheckListener in the activitys package does the same, minus the fragment flag. The updater now exposes UpdateCallback and UpdateInfo in place of those two names, so both classes have to switch their imports, implements clause and parameter type. The method name onNewVersion and its body stay as they are, which means runtime behaviour does not change.

I could add thin aliases on the library side, but that would keep two names alive for one concept, so renaming at each call site is cleaner. SettingsMainActivity.updateInfo, showUpdateResult and any other method these interfaces declare probably also need a look so the types line up. A test should confirm that onNewVersion still stores the info, sets updateChecking, and triggers the result display.